When a new web socket is started, for example on signing in again, the one started earlier keeps running until sign-out. Two live sockets can then receive the same messages twice. Starting a socket should leave exactly one connection active.

Today `WebSockets.start()` just records itself in the companion's `current` and connects. Only sign-out stops `current`, so if `start()` runs on a fresh instance while another is still live, the older one keeps its connection and probably its reconnect loop. Nothing holds a reference to it afterwards, so nothing can stop it. The cause is that `current` is overwritten without anyone handling the instance it pointed to. The smallest fix is for `start()` to call `current?.stop()` before claiming the slot. That uses the same stop path that sign-out already relies on, rather than adding a second registry or requiring every caller to stop the old socket first. I also update the companion comment so it says both the next start and sign-out stop the socket.

Edge cases still need a look. If `start()` is called again on the same instance, it now stops itself first and then reconnects. `shouldReconnect` is reset after the stop, but I should check that `stop()` does not leave state, such as the reconnect counter or a pending reconnect, that breaks the restart. I also need to confirm that a pending reconnect on the old instance is really cancelled by `stop()`. A test should show that signing in twice leaves one live socket and a single subscription increase. The notifications test waits on `Tramites.suscritos()`, and running `rule.waitForIdle()` inside the wait condition lets the UI settle before each check.